AppComponent3 still exposes bindings for types the app is moving away from. These are the old view utils, AnimationUtils, StringUtils, a RouterProvider and a Jukebox. Consumers elsewhere in the graph are switching to the replacement helpers. The component should provide the current types so that dependents resolve against what is actually in use, and it should no longer advertise the dropped services.

Today the component interface hands out com.galneno.utils.ui.ViewUtils from viewUtils(), AnimationUtils from animationUtils() and StringUtils from stringUtils(). It also exposes routerProvider() and jukebox(). Other code is already moving off these types. For example, the free-trial fragment now calls ViewCompat.setElevation instead of a ViewUtils helper, and the portrait factory takes com.galneno.core.utils.TextSpanFormatter for its string-utils provider. So the component's provision methods need to follow the same move.

I'll keep the existing method names and change only their return types. viewUtils() becomes TransitionHelper, animationUtils() becomes ViewAnimator, and stringUtils() becomes TextSpanFormatter. Renaming the accessors would ripple into every caller for no gain. animationUtils() and viewAnimator() will then both return ViewAnimator, which is odd but legal. I'll drop routerProvider() and jukebox() completely, and I still need to check that nothing calls them and that the modules no longer need to bind them. Graph compilation is the main test here. Each of the retyped accessors should resolve to a bound instance, and any leftover caller of the removed methods should fail to build.